When a checked entry in the popup is turned into a button and the adapter is not the multi-text kind, the entry's content comes out mangled: it is chopped into single characters instead of staying whole. Plain adapters should keep the full content as one part.

In the checked-layout handling, the content from CheckedLayout.getContent() is always split. If the adapter is a PopupMultiTextAdapter, it splits on that adapter's separator. Otherwise it splits on an empty string. In Java, splitting on "" breaks the string into individual characters, with a leading empty element on some older runtimes. The code after that treats the first part as the content and the last part as the value, so for ordinary adapters the button ends up built from single characters, not the whole text.

My fix is to split only when the adapter really is a PopupMultiTextAdapter, and otherwise to use a one-element array holding the full content. That keeps the later "first part / last part" logic working, because a single element is both first and last. I considered substituting some separator that could never match, but that leans on split's regex handling and is less clear. A test should check that a plain adapter yields a button whose content and value are the whole string, and that multi-text adapters still split on their separator.